Some of the code in PlayerControlView is cluttered with noise that makes it harder to read. setTitle copies the title view into a local variable it doesn't need, and the time formatting boxes its ints by hand. The player's behaviour should stay exactly the same while the code becomes easier to follow.

In setTitle, titleView is copied into a local textView only so that setText can be called on it once. I can call setText directly on this.titleView. The null-to-empty-string fallback for the title stays as it is. The time-string helper passes hours, minutes and seconds through Integer.valueOf before they reach formatter.format. Since format takes varargs of Object, autoboxing already does that, so plain ints produce the same output in both the "%d:%02d:%02d" and "%02d:%02d" branches. The shared formatBuilder is still cleared with setLength(0) before each use, and the hours > 0 check is unchanged.

I'm leaving the rest of the file alone. The same kind of cleanup also belongs in VideoPlayerActivity's applyProxyIfIptv, where a local urlclip copied from playUrl is never used. It can go without changing anything. Because this is pure tidying, a test should check that a null title still shows an empty string. It should also check that the formatted time is identical with and without hours, including zero-padding of minutes and seconds.